Two branches of the merged composable lambda do not fit what their callers pass. The item-row branch forces its first argument to be a shop item, and the sheet branch renders shop-item details from a detail-content object. Both screens should render from what they are actually handed, the reminder state, instead of failing or drawing the wrong content.

In ComposableLambdaImpl, one branch casts `first` to ShopItem before calling AccountActions.shopItemRow with the ReminderState and two ActionCallbacks. Another casts `first` to ShopItemDetailContent and calls AccountActions.shopItemDetails with the EnumEntries, the Map of values and the Function1 onSelect. If callers pass anything other than those two types, the hard casts throw, probably a ClassCastException. I'll pass the item through as a plain Object. For the sheet branch, I'll call AccountActions.statusRow with `first` cast to ReminderState, keeping the other arguments and the updateChangedFlags(3073) value as they are. After that, the ShopItem and ShopItemDetailContent imports are unused and can go.

I still need to check that shopItemRow accepts an Object first parameter. I also need to check that statusRow exists with the (ReminderState, EnumEntries, Map, Function1, composer, int) shape, and that callers of this branch pass a ReminderState first. A test should invoke both branches with an item that is not a ShopItem and a ReminderState as `first`. It should confirm nothing throws and that the onSelect and action callbacks still reach the rendered rows.